View lookups across the app go through a helper whose name says nothing, M.a, and also through ViewUtil.getViewByID and ViewUtil.getViewById, which differ only in capitalisation. Readers of adapters and popups such as ShopCartAdapter cannot tell at a glance what these calls do, and the variants invite confusion. We want one clearly named, generic way to find a child view by id, used the same way everywhere. The casts, view ids and behaviour should stay as they are.

Right now ShopCartAdapter fills its ViewHolder fields with calls like M.a(convertView, R.id.tv_shop_car_check_icon). These return the typed view, either ImageView, TextView or LinearLayout, without an explicit cast, so M.a is probably a generic wrapper around findViewById. The name reveals nothing, though. Elsewhere the same lookup is spelled ViewUtil.getViewByID in some adapters and ViewUtil.getViewById in MainModuleAdapter, which adds manual casts on top. I want a single helper in com.albetia.hhbaseutils called ViewUtil.findView. It will be a static method generic in T extends View that calls parent.findViewById(id) and returns the result cast to T, with the unchecked warning suppressed in that one place.

A generic return lets the call sites keep assigning straight to typed fields, so ShopCartAdapter only needs its import and call names changed. Null stays null for a missing id. A wrong type still fails with a ClassCastException at the assignment, as it probably does today. The other users need the same rename: the price filter, second class, goods class and goods para popups, the filter text view adapter, the popup window adapter, the main module adapter and the system news list adapter. Whether M and the old ViewUtil methods can be deleted still needs a look across the project. A quick test should inflate item_shop_car and check that each holder field comes back non-null with the expected type.